HomeActivity still casts its injector to the old Dagger component in the `dagger` package. The DI classes are being moved and renamed across the app, so this screen no longer compiles. It needs to be brought in line so home injection keeps working.

Right now `injectDependencies` in HomeActivity takes the object from `provider.presenterFor(HomeActivity::class.java)` and casts it to `HomeActivityComponent.Builder`, imported from `ui.home.dagger`. It casts a second time after `withDataDependencies(EpoxyModule(this))`, because that call probably returns a base builder type. Then it chains `withDependencies(ExplorationModule(this))`, `setModule(HomeModule(this))` and `build()`. The component is being moved and renamed to `HomeComponent` in `ui.home.di`, next to `HomeModule`, and its builder is now `HomeComponentBuilder`. Other screens follow the same pattern, for example SearchActivity and AccountActivity.

The fix is to change the import and both casts to `HomeComponent.HomeComponentBuilder`. The module arguments and the order of the chained calls stay exactly as they are. I keep the second cast because `withDataDependencies` probably still returns the base builder type. I still need to check that the provider's map key for HomeActivity hands back the new builder type, since a wrong type there would only show up as a ClassCastException at runtime. A simple launch test of HomeActivity that exercises injection would catch that mismatch.